Several UI files import ContextCompat under the alias ActivityStarter. This makes calls like getColor read as if an activity-launching helper fetches colors, which misleads anyone reading or searching the code. The class should be referred to by its real name wherever it is used.

In this adapter, androidx.core.content.ContextCompat is imported as ActivityStarter. The only use is ActivityStarter.getColor(context, R.color.circlesBlack), which sets the gauge's amount text to black after setTextAppearance. The alias says the opposite of what the call does: it resolves a color and starts nothing. Someone searching for ContextCompat usages would also miss the call in this file, since only the import line names ContextCompat. The same alias is used in the two bottom sticky widgets, the other usage card adapter and UrlClickableSpan, so I'll fix them all together. UrlClickableSpan calls startActivity, and that was probably where the name started.

The fix is to drop the alias and import ContextCompat plainly, then rename each call site. I'm not choosing a different alias, because none fits both getColor and startActivity, and the real name is what people search for. Behavior doesn't change: the same static methods get the same arguments. There is nothing new to test beyond the build compiling with no leftover ActivityStarter references.